In the handler that runs the matching animation, view visibility is set with bare numbers (0 and 8), which are hard to read and easy to get wrong. The calls should say plainly which views are shown or hidden, and behaviour must stay exactly the same.

In FuqixiangHandler, the branch that starts the two translate animations calls setVisibility(0) on otherPicView and setVisibility(8) on uploadView and startButton. Those literals are the values of View.VISIBLE and View.GONE. A reader has to remember that, and they can easily mix up 8 with 4, which is INVISIBLE and keeps the layout space. The related files are getting the same cleanup: result codes, key codes, toast lengths, HTTP status codes and window features are moving to their named constants. This handler should match.

I'll use View.VISIBLE and View.GONE and add the import for android.view.View. Since the constants have the same values, nothing changes at runtime. The animation order and the showUploadState and showResultState calls stay as they are. No new test is needed. Any check that otherPicView ends up visible and that the upload view and start button end up gone would still pass unchanged. Other handlers probably still contain similar literals and need a look.